In the settings database handler, the method that saves the email-from, email-to and password settings keeps its UPDATE statement in a variable called countQuery. The name suggests a row count, which misleads readers. The variable should be named for what the statement does, with no change in behaviour.

The settings update builds "UPDATE "+TABLE_ESETTINGS+" SET emailfrom=?, emailto=?, password=?" and passes it with three String.valueOf arguments to db.execSQL. The SQL is fine. The problem is the name countQuery, which looks copied from a count helper and makes a reader expect a SELECT COUNT. The same mislabel appears in the cart, msg, dealers and stock handlers, so I'm renaming after the statement kind (updateQuery, deleteQuery, dropQuery) across those handlers rather than choosing one generic name like "sql". That keeps each name telling the truth about its statement.

This is a pure rename of a local variable. The query text, the bound arguments and their order, the use of getReadableDatabase, and the missing WHERE clause all stay as they are. Whether getReadableDatabase is the right call for a write probably needs its own look later, but it is out of scope here. No callers change. For tests, the existing behaviour should still hold: every settings row gets the three values, and a null argument is stored as the text "null".